Some local names in the library are confusing or misspelled. In the download helper, the variable holding the system root path has an unclear name, and the preference getters spell their default parameter "deaultValue". Rename them so the code reads clearly. Behaviour must stay exactly the same.

In ApplicationDownload.createFolder_ForSaveAll, the value from Environment.getRootDirectory() is stored as rootRoot. That name does not say what the value is, and it sits next to dataPath, externalStorage and downloads, which are all named for what they hold. It is the system partition root, so systemRoot fits the pattern. It is also the last fallback in the else-if chain, and with the new name a reader can see that at a glance. The rename is purely local and touches the declaration plus its uses in the final branch. Branch order and path building stay the same.

In the same cleanup, PreferenceManagerKhanh's getters rename deaultValue to defaultValue. Java callers don't see parameter names, so no call sites need to change. There is no behaviour to test, so a successful compile is the check.